The range dialog's Reset and apply-range handling still build filter ranges with the old `ValueRange` type from `com.luciad.util`. The codebase is moving to `ILcdInterval`/`TLcdInterval`, so this action falls out of step with the rest of the range handling. It should produce ranges of the new interval type so it compiles and works with the updated holders, and filtering behaves exactly as before.

RangeDialogAction works on a `RangeHolder` taken from `owner.filterRanges` for the selected item. Reset copies the holder's `limitRange` into a fresh `ValueRange` through `getMin()`/`getMax()`, so the current range never shares an instance with the limit. The apply path orders the two entered values with `Math.min`/`Math.max` and clamps them to `limitRange`. It then stores `new ValueRange(lowerBound, upperBound)`. Both paths finish by calling `owner.applyFilterRange` and `owner.updateFilterSlider`. Elsewhere, `ValueRange` and `LevelIntervalImpl` are being replaced by `ILcdInterval` and `TLcdInterval`, and `getLowerBound`/`getUpperBound` become `getMin`/`getMax`. Once `RangeHolder.currentRange` is typed as an interval, which still needs checking, constructing `ValueRange` here no longer fits.

The fix is narrow. I construct `TLcdInterval` in both places, keep building a new object on reset rather than assigning `limitRange` directly, and update the comment and imports. This file already reads `getMin()`/`getMax()`, so no accessor renames are needed. The `ILcdInterval` import is probably unused in this file, but it is harmless. The null-holder guard and the clamping logic do not change. A test should check two things. Reset yields an interval equal to the limit but not the same instance. Out-of-order or out-of-limit inputs come out sorted and clamped.